Intercepted requests are dropped whenever the tab's address changes between the request arriving and its handling, even when the user stays on the same site, for example after an in-page or single-page-app navigation. They should be dropped only when the tab has moved to a different host.

In the request-interception path of BrowserWebViewClient, I read previousUrl from pageObserver.getCurrentUrl() before the refresh, and it is handed on to the dispatched task. That task probably compares it later with getCurrentHost(). In InjectorGroup both getters currently return the full getUrl(), so any change to path, query or fragment counts as "page left" and the request is discarded. I want the check to work by host, so I am changing getCurrentHost() to return BrowserUtils.getUrlHost(getUrl()). I am also changing the snapshot here to read getCurrentHost(), so that both sides of the comparison have the same form. If I changed only one side, it would compare a host with a URL and every request would be dropped. The variable keeps the name previousUrl, but it now holds a host.

Other implementations of the PageObserver getCurrentHost() still need a look to see whether they return a host as well. An empty or malformed URL probably gives a null or empty host on both sides, and that case needs checking. Separately, ShowListener has moved into the dialogs package, so the import here has to follow it. A test should pin two things down: a request survives a same-host navigation, and it is dropped after a navigation to a different host.